The util package has several near-identical string-list classes, among them DataFileList and StringList, each used in a few places. They should be consolidated into one shared line-list type so callers such as the agent popup's data-file dialog and the code generator's source writer stop depending on separate duplicate classes.

OpenDataFilesAction takes the agent from the AgentPopupMenu, asks it for getDataFileNames(), which returns a DataFileList, and calls toArray() to fill a dialog of names. JavaSourceWriter keeps its buffered output in a StringList. Both types hold ordered strings. I'm folding them into a single LineBuffer in com.fenbetix.util that wraps an ArrayList and offers add, get, set, size, isEmpty, clear and a toArray returning String[]. Those cover what these two callers need, so here only the import and the local's declared type change. The toArray call stays as it is. I'd rather have one general class than keep specialised wrappers or add an adapter between them.

Agent.getDataFileNames() must now return LineBuffer. I still need to check that agent and every other user of DataFileList and StringList. Any method either old class had that LineBuffer lacks would break the build. A test should cover add/get order, appending another buffer, and toArray on an empty buffer returning a zero-length String[].